The comment test in the rentals suite repeats the whole "open the list, wait for the row, click it, build the details activity" sequence by hand. That copy already differs from the shared helper: it does not idle the main looper after setup. The test needs the activity controller rather than the bare activity, so it cannot use the existing helper. This walk-through should live in one place, so the tests stay consistent and easier to maintain.

Right now `openDetails(title)` opens the list, waits until `titles(rows)` contains the title, clicks that row, builds `RenoutDetailsActivity` from the intent the list started, idles the main looper, and returns only the `Activity`. `aCommentOnARentalShowsOnItsDetails` needs the `ActivityController<RenoutDetailsActivity>`, probably to drive later lifecycle steps. So it repeats the same steps inline for `DONGCHENG_TWO` and skips the `shadowOf(getMainLooper()).idle()` call. Two copies of the navigation can drift apart, and that missing idle is already a small difference.

I'll move the body into a new helper, `details(title)`, that returns the controller after setup and idle. `openDetails` becomes a thin wrapper that calls `.get()`, and its doc comment moves onto the new helper. Existing callers of `openDetails` then behave exactly as before. I could have made `openDetails` return the controller and changed every caller, but the wrapper keeps this edit small. The comment test then only calls `details(DONGCHENG_TWO)`. It still waits for the details title before clicking the write-comment control, so it gains the extra idle with no other change in behaviour. No new assertions are needed, because the existing test already pins down what matters. I'm doing the same kind of cleanup in the home tests, where the community-popup selection is being pulled into a shared helper.